SoundPoolPlayer loads its four sounds (click, stick, pyl, click2) by hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Loading should refer to the actual raw sound resources by name.

Right now the constructor builds a SoundPool and then calls load four times with literal integers such as 2131755011 through 2131755014. The nearby comment already warns that the fields hold sample IDs returned by load rather than resource IDs, but the arguments going in are raw resource IDs written as magic numbers. Nothing ties them to the files, so a resource rebuild can reshuffle them without any compile error.

I want to replace each literal with its R.raw reference, which means importing the app's R class into this file. The mapping follows the numbers: 2131755011 is click, 2131755012 is click2, 2131755013 is pyl and 2131755014 is stick. I keep the field assignments and the priority argument of 1 unchanged. The matching raw resources probably need checking or adding elsewhere in the project so that R.raw.click and the rest resolve. The best check is a build that compiles against R, plus a quick run confirming that each getter, such as getPyl, plays the intended sound once loading finishes.